The common-jobs test class walks through the app's happy paths, but the rules and error paths those jobs depend on go unchecked. Nothing currently asserts that the picture picker refuses a second pick when the avatar flow asks for one photo, or that cancelling the camera leaves the gallery open. Nothing checks that "Check version" with no newer build reports the app as up to date and downloads nothing, that a scanned code from another site opens in the web view, or that a search finding nobody says so. I want these behaviours covered so regressions show up.

The test class already drives full user jobs through Robolectric with the AppDriver helpers: logging in, opening the Me menu, sharing, scanning, searching. Every existing test ends in the successful outcome. The paths that decide what happens when a limit is hit, a result is cancelled, the server has nothing new, or a search comes back empty have no tests. I'll add a small group of tests at the end of the class, after the about/share test and before the share helper, under a comment that marks them as the rules and error paths.

For the picker, I open the avatar flow from the person tab. That means tapping person_imageview, choosing the second entry in the dialog list, and landing in PictureSelectActivity. I seed two photos under DCIM/Camera, so I expect the grid to hold three cells, which probably means the first one is the camera tile. I wait for the adapter count to reach 3 before tapping anything. Tapping two pictures should select one and reject the other. The rejection should show the photoselectcount toast formatted with 1. I check the selection through ImageAdapter.getSelectImages(), which means importing ImageAdapter. That selection is static state, so it could leak between tests, and I should check whether something resets it. Tapping cell 0 then starts the camera intent. I feed RESULT_CANCELED back through shadowOf(gallery).receiveResult and assert the gallery is not finishing. A cancelled shot must not count as a pick.

For the version check, I open settings through meMenu with title_setting and click ll_check_version. The dialog text should equal tips_no_new_version. I also assert that the shadow DownloadManager recorded zero requests. The message alone would not catch a stray download started anyway. This relies on the stubbed server reporting no newer version, and I still need to confirm what the fixture returns.

For scanning, I grant CAMERA and reuse the existing scan helper with a URL on a foreign host. The started intent should target WebActivity and carry the same string in the "url" extra. That pins the fallback for codes that are not the app's own, as opposed to the friend, group and organization codes the happy-path tests already cover.

For an empty search, I tap btn_search, type "nobody" into topbar_input, and pick the friend-search row. That row's label is title_search_friend with the query appended. That opens FriendSearchResultActivity. The response probably arrives asynchronously, so I use waitUntil on the toast matching tips_search_return_empty rather than checking right away. I then assert the list count is 1. I'm expecting a single row in the empty state and not zero. That may be a header or placeholder, and I should confirm it before trusting the number.

All four tests use existing helpers: loggedIn, meMenu, scan, photo, tapPicture, AppDriver.open, nextStarted and dialogText. That keeps them consistent with the rest of the class, so no production code changes. What they pin down is the limit of one picture, the toast text, that a cancel keeps the gallery open, no download when up to date, the web-view routing with the URL intact, and the empty-search message.